The campaign step card and many other screens import theme colours and shapes from bare top-level packages such as `theme` and `shape`. We want everything to come from the app's own `com.evridor.wepod.presentation.theme` package, so styling lives in one place and resolves consistently.

Right now this card pulls `roundedCorners` from a bare `shape` package. It takes `ProgressIndicatorColor`, `ScoreBorderColor`, `bodyText`, `cardBackground` and `progressTrack` from a bare `theme` package. Other screens do the same, and a few already mix in `com.evridor.wepod.presentation.theme` for things like `dividerColor` and `textColor`. That leaves theme values split across two roots. I'm pointing every one of these imports at `com.evridor.wepod.presentation.theme`, including the shape helpers such as `roundedCorners` and `roundedShape`, which also move there.

I'm keeping the names unchanged and only fixing import paths, so the call sites in the composables stay as they are. The risk is a name that doesn't exist in the target package, or one declared with a different type, so I still need to check that each symbol really lives in `com.evridor.wepod.presentation.theme`. Other bare imports such as `events.ScreenEvents`, `dialog` and `components` are separate concerns, and I'll leave them alone here. The real check is that the whole module compiles and no file still imports from the old `theme` or `shape` roots. I'll take a quick look at the card's rendering to confirm its colours and corners are unchanged.